The auth button slot content does not build against the real Jetpack Compose runtime. It calls Composer methods with signatures the runtime does not offer: shouldExecute receives the changed-flags int first and the "parameters changed" boolean second, endReplaceGroup is passed a boolean, and Composer is not imported from androidx.compose.runtime. The publish button, login button and expand/collapse row should compile against the actual androidx.compose.runtime API and keep their behaviour: the same skip conditions, the same spinner-versus-icon swap, and balanced replace groups. The neighbouring content classes are being brought into line the same way.

Each slot lambda in this class receives a Composer and a packed int of changed flags. It then asks shouldExecute whether to run its body, and calls skipToGroupEnd when it should not. In kind 1 and kind 2 the body opens a replace group whose key depends on whether state is true. One branch draws a 20-unit circular progress indicator and the other draws the icon, a 10-unit spacer and the label, and both branches close the group with endReplaceGroup(false). The expand/collapse row makes the same shouldExecute call before it picks "Свернуть" or "Показать все". The problem is that these calls don't match androidx.compose.runtime.Composer. There, shouldExecute takes the boolean first and the int flags second, and endReplaceGroup takes no arguments. The class also doesn't import Composer from that package.

The fix is to match the runtime's real signatures rather than add a local adapter with the old shape. The sibling classes are being converted to the same target form: shouldExecute(enabledCondition, flags & 1), endReplaceGroup() and the androidx Composer import. Wrapping the runtime to keep the old argument order would only hide the mismatch and leave this file different from its neighbours. So I'll swap the two arguments in all three shouldExecute calls and drop the boolean from the four endReplaceGroup calls. I'll also add the Composer import and kotlin.Unit, which the lambdas probably return, as the other converted files do.

The swap has to move the expressions and leave them unchanged. The boolean stays (intValue & 0x11) != 16, or (i & 0x11) != 16 in the row case. With that mask, the body is skipped only when bit 4 is set and bit 0 is clear. The int stays intValue & 1. Because one argument is boolean and the other int, the compiler rejects any leftover call in the old order. An inverted or altered condition would not be caught that way, so I'll read every call site rather than rely on the build.

Group balance is the other thing to keep intact. Every startReplaceGroup in both branches of kinds 1 and 2 must still reach exactly one endReplaceGroup, and no early return may slip in between. The four distinct keys (905671898, 2083844384, 2084158972 and the spinner key for kind 1) stay as they are, so toggling state still replaces the group instead of reusing it. Kind 0, the dimmed click-catching box, may make Composer calls of its own in the part of the file I haven't checked yet, and those still need a look. Other files that call shouldExecute or endReplaceGroup with the old shapes must be converted the same way, or the build will still fail.

A test should compose the publish and login slots with state false and check that the icon and label appear. It should then flip state to true and check that the spinner replaces them at the same 20-unit size, so the button height holds. It should also recompose with unchanged inputs, where the flags have bit 4 set and bit 0 clear, and confirm the body is skipped. For the expand row, toggling should switch the label between the two strings.